The accessories and plan-and-protection presenters have grown a separate submit method for nearly every button and popup: ISPU toggles, out-of-stock popups, edit-order links, dialog buttons, view cart and plan edits. Most of them send an action's resource URL with a request map and differ only in name. That makes the presenters hard to maintain and easy to get wrong. The order summary screen, like the other shop and checkout screens, should use a small shared set of presenter calls chosen by payload shape and response handling. Every request must stay exactly as it is today.

Today the order summary fragment calls a different presenter method for each kind of interaction. The ISPU popup and the ISPU checkbox call `submitIspuAction`. Both out-of-stock popup buttons call `submitMapOrders`. The edit-order link calls `submitEditOrderAction`, the generic dialog's primary button calls `submitPopupAction`, and the IT-admin email flow calls `submitViewCartAction`. The plan-and-protection edit link calls `planAndProtectionPresenter.submitEditAction`. Every call site passes the same two things: an `Action` carrying a resource URL and a request map. The map usually holds `timestamp` and `userId`, and sometimes `emailId` or values copied from the model's own request info. These methods are probably thin wrappers around the same network call. Their names describe the screen event, not what the request does, and the same pattern repeats in the review cart, empty cart, payment method, recommendations, quick-view and product-list fragments.

The need is to collapse these wrappers into a few presenter entry points. Each entry point is chosen by two things. One is the value type of the map, `String` values versus `Object` values. The other is which response handler the result should reach. I will pick the target for each call site by those facts, not by the event it came from.

The ISPU paths and view cart build string-valued maps, so they go to the generic string-map entry point. The edit-order path copies an arbitrary request-info map and builds an `Action` by hand. The generic dialog's primary button passes its own `requestInfo`. Both probably carry object values, so they go to the generic object-map entry point. I need to confirm the declared map types while editing, because the wrong overload either fails to compile or sends the response to the wrong place.

The out-of-stock buttons are the subtle case. Other screens route the same popup to a plain generic call or to a checkout-specific one. On this screen the response probably has to be parsed back into the order summary model, so I will use an order-summary variant here rather than the generic one. For the plan-and-protection edit link I will use the presenter's checkout fetch, since following that link probably loads checkout content. I should verify that against the presenter's response handling and not assume it.

The surrounding control flow must stay untouched. That means the null check on `getIspuPopupModel()` and the guard that skips submitting when ISPU `getActive()` is already "false", so reverts and unchecks don't send duplicate requests. It also covers clearing the out-of-stock popup model right after submitting, the null check on the dialog's primary button, and the `planAndProtectionPresenter` null and empty-link checks. The maps must keep the same keys and values, including `emailId` trimmed from the edit text. Outside this file, the presenters need the consolidated methods and must drop the old ones. Every other fragment that calls the retired names has to move in the same change, or the build breaks.

A test should pin down that each interaction reaches the intended presenter method with the same `Action` and an unchanged map. That covers the ISPU popup, the ISPU toggle, both out-of-stock buttons, edit order, the dialog's primary button, view cart with email, and plan edit. It should also check that the ISPU toggle still sends nothing when the container is already inactive, and that the out-of-stock model is still nulled after either button.